The likers list screen has three problems. Three-letter country codes are turned into flags by keeping their first two letters. That gives wrong flags for many countries, such as Austria ("AUT") showing Australia's flag. When the likers response cannot be parsed, the failure is silent and the user sees an empty list with no explanation. Leaving the screen while the likers request is still running lets the request keep going and can leave the progress dialog attached to a closed screen. Flags should be correct, failures should be visible, and leaving the screen should stop the work cleanly.

Today `LikersListActivity` starts a `GetLikersListTask` without keeping a reference to it, so nothing can cancel it. While parsing each friend, any `country_code` of length 3 is cut with `substring(0, 2)`. That only works when the ISO3 code happens to start with its ISO2 code, and it is wrong for many others, like "AUT" or "CHL". The catch block around parsing only prints the stack trace. The trailing comment says the list binding and dialog dismissal sit outside the try, so they still run, but the user gets no message.

For the country code, I would rather not write a second mapping here. `FriendRequestFragment.toIso2CountryCode` probably already does this conversion for the friend request screen, so I'll call it and import that class. The length-3 guard stays, so two-letter and other lengths still pass through unchanged. I'll reword the comment to say the code is mapped rather than cut. I still need to check how that helper handles codes it doesn't recognise, since its result goes straight into `CommonActions.getCountryFlagUrl`.

For the lifecycle problem, I'll store the task in a field and add `onDestroy`. It cancels the task with `cancel(true)` and dismisses the dialog if it is still showing, both before calling `super`. With a cancelled AsyncTask, `onPostExecute` doesn't run, so nothing touches the finished activity. For the parse failure, I'll show a Snackbar on `lv_friendList` saying "Unable to load likers". That catch probably runs on the UI thread, in `onPostExecute`, which I should confirm, and I need to check that `Snackbar` is imported. The static `isFriendListShown` flag is still set to true when the request starts, and cancelling doesn't reset it. Tests should check that "AUT" gives Austria's flag, that a malformed response shows the Snackbar and still closes the dialog, and that finishing the activity mid-request doesn't leak the dialog window.